Change records and other paired values are built from several different pair classes across the chat code. Consumers therefore have to guess which class a change's data is, and a cast to the wrong one fails at runtime. Every producer and consumer should agree on one pair type, the Kotlin standard one.

Today ChatObserver casts recordChange.data to lang.Pair and reads its public second field, expecting an IndexRange. The producers are moving to kotlin.Pair, and so is the noChange record built just above. DatestampRepoAdapter, ListChange and the tests already move that way. Once the data is a kotlin.Pair, the cast to lang.Pair throws. TaggedValue.getArguments may also simply return the detail cast to kotlin.Pair. I could convert between the classes at the boundary, as getArguments used to do, but that keeps two types alive. Using kotlin.Pair everywhere removes the mismatch. Here that means switching the import and reading the value through getSecond(), because kotlin.Pair exposes accessors and not public fields.

The inclusive first/last handling stays unchanged. The noChange path still has to supply a Pair whose second value is an IndexRange. I should check every other place that builds the change data, probably the change-tracking list, so that none of them still builds the old pair. A test should insert records, observe the change, and assert that getFirst() is the kind and that the range bounds come through getSecond().